The encryption helper that builds payload blocks depends on a native library for its ZUC cipher, ZUC integrity code and MD5 routines. Because of that, anything touching payload building cannot run as a plain JVM or Robolectric unit test, and the app breaks wherever that library is missing. We want the same ciphertext and MAC computed in Java, so the helper works everywhere and can be tested. The server must still be able to decrypt and verify the blocks. Callers should get the payload back in the encrypted-payload form that the rest of the code is moving to.

Today `Encryption` loads the "EncryptionSytaLor" library in a static initializer and declares `EEA3`, `EIA3` and `MD5` as native methods. Merely touching the class needs that library present, so `buildPayload` cannot be exercised in JVM tests. `buildPayload` makes a random 16-byte RAND, derives an MD5 key, encrypts with EEA3, computes an EIA3 code over the EEA3 output, and wraps the hex results in a `Payload`.

I'm replacing the three natives with pure Java and keeping their signatures, so callers inside the class don't change. BouncyCastle already provides ZUC-128 as `Zuc128Engine` and `Zuc128Mac`, and `MessageDigest` covers MD5. Writing ZUC myself would be pointless. The one assumption I have to pin down is the IV. I'm treating COUNT, BEARER and DIRECTION as all zero, which means a 16-byte zero IV for both the engine and the MAC. The key is the 16-byte MD5, which is the right length for ZUC-128. `Zuc128Mac` gives its own MAC size, and the test expects 4 bytes. The `NoSuchAlgorithmException` from `MessageDigest` becomes an `IllegalStateException`, since MD5 is always present. `buildPayload` now returns a new `EncryptedPayload` instead of `Payload`. Its field names are unclear: the first holds RAND and the second holds the cipher text. What matters is that requests write the three values in constructor order.

Other work follows from this. The BouncyCastle dependency has to go into the build, and every caller of `Payload` needs a look so it moves to the new type. The test should act as the receiving side. It should take RAND from the payload, derive the key as MD5 of RAND followed by the password, and check that the MAC over the cipher text matches. It should decrypt with a zero IV and confirm that the plaintext appears after the first 8 bytes, which hold seq4 and rnd4. Finally it should check that a key derived from the wrong password gives a different MAC.